Several command-building methods on the scene renderer have names that do not match what they queue. The method that sets font size, colour, border colour and effect is called a sprite call. One that takes a centre, radius and angles is called a rect border. A plain two-point line is called a panel. Light and shadow parameters are called a flat rect and a gradient. This misleads anyone reading the script dispatch or the font, text-layout and particle code. I want each method named for what it actually records. Opcodes, arguments and runtime behaviour must not change.

Most of the `add*` methods on `SceneRenderer` do the same thing. It takes the next `RenderCommand` from `COMMAND_POOL`, sets an opcode and arguments, and hands it to `currentSpace.addCommand`. The parameter names and targets already say what each command is, but many method names do not. `addSprite` writes opcode 40 with `fontSize`, `colorId`, `borderColorId` and `effect`. `addRectBorder` writes opcode 11 with `x`, `y`, `radius`, `startAngle`, `sweepAngle` and `filled`, which describes an arc. `addPanel` writes opcode 12 with `x1, y1, x2, y2`, which is a line. `addBatch` writes opcode 13 with a list of points. `addRectFill` writes opcode 10 and takes `filled`, so it covers both outlined and filled rectangles. `addFlatRect` (opcode 75) carries `outlineWidth` and `lightR/G/B`. `addGradient` (opcode 76) carries `near`, `far` and `shadowR/G/B`. `addCircle` (opcode 77) carries only `scaleX` and `scaleY`.

The target types settle a few more names. `addEffect` stores a `TextLayout`, and `TextLayout.render` calls it, so it becomes `addTextLayoutDraw`. `addMeshDraw` stores a `ParticleEmitter` and is called from `TimedElement.update`, so it becomes `addEmitterDraw`. `addIndexedRender` is what `FontRenderer` calls with a character code during the opaque pass, so it becomes `addCharRender`. The related opcode-42 builder `addIndexedDraw` becomes `addCharDraw` to match. For the others I use `addFontStyle`, `addArc`, `addLine`, `addPolyline`, `addRect`, `addLightParams` and `addShadowParams`. `addCircle` becomes `addParticleScale`. That name is partly inferred from it sitting beside the emitter and lighting commands, so I should confirm it against what the opcode-77 handler does. `addEndFlush` has no arguments and writes opcode 94. I'm renaming it `addNavMeshCapture`, but I still need to look at the opcode-94 consumer to be sure that name is right.

I considered two cheaper options. Javadoc on the old names would leave call sites like `Scene`'s dispatch reading `addSprite` for a font-style call, which is the actual confusion. Keeping the old names as deprecated delegates would preserve compatibility, but nothing outside the project should be calling these statics. Scripts reach them through hashed cases in `Scene`, not by method name. So I'll do a plain rename and update every caller in the same change.

The callers I know of are `Scene`'s script dispatch, `TimedElement`, `FontRenderer` and `TextLayout`. `Scene` has several: `addBatch`, two `addRectFill` calls (one filled, one outline), `addPanel`, `addSprite`, `addEndFlush` and `addFlatRect`, plus probably the gradient and circle cases further down. I'll let the compiler find any remaining references. I also need to make sure the new names don't clash with existing methods. A second `addRect` or `addLine` with the same parameter list would fail to compile, and one with a different parameter list would quietly become an overload. Either is worth catching before I commit to those short names.

The bodies must stay byte-for-byte the same. That means the same opcode and argument order, the `filled ? 1 : 0` encoding, and the `itemCount >= 512` early return in the char-render path. The `isInvoking` handling in `TextLayout.render` is untouched.

Since the behaviour should be identical, a test should pin the mapping from each renamed method to its opcode and argument slots. Calling `addRect(…, true)` and `addRect(…, false)` should record opcode 10 with `arg5` equal to 1 and 0. `addArc` should record opcode 11 with `arg6` reflecting `filled`. `addLine` should record opcode 12, `addPolyline` opcode 13 with the list as `target`, and `addFontStyle` opcode 40. The light, shadow and scale builders should record opcodes 75, 76 and 77 with their arguments in order. The script-facing hash cases in `Scene` should still produce those same commands.